Several test classes each keep their own private copies of the same helpers. The settings tests, for example, have their own way of registering an account on the replacement server and storing it the way a sign-in would, and their own loop for waiting until the app opens a given screen. Other test classes repeat similar code with small differences. This makes the helpers drift apart and adds noise to each test. The settings tests should use one shared version of these helpers from the common test base, and they should behave exactly as they do now.

Right now the settings test has a private `register(email)`. It posts a form-encoded JSON body to `/apiv1/externalLogin` over a raw `HttpURLConnection` and reads `auth_token` and `user_id` from the reply. It then fills a `UserData` with state "home", empty contacts, major and minor 0, an empty mac and listen "off", saves it, and copies the id and token onto `app`. It also has a private `awaitStarted`, which drains `nextStarted()` inside `waitFor` until it finds an intent of the wanted type. `AppTestBase` is gaining a protected `awaitStarted` built on a new `nextOf`, and `AlarmTest` now calls a plain `register(email)`, so a shared `register` probably lives in the base too.

Keeping the private copies is not an option. A private method in the subclass with the same signature as a protected one in the base is a weaker-access override, and that will not compile. So I delete both helpers here and let the calls resolve to the base. That leaves `java.io.OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `StandardCharsets` unused, so I drop those imports. Gson and `UserData` may still be used elsewhere in the file, so I check before touching them. `runFor` and `swipeLeft` are specific to this class and stay.

The edge cases are in the semantics. The base `awaitStarted` also skips other activities and stops at the first match, so behaviour should match. I still need to confirm that the shared `register` writes the same user fields and sets `app`'s user id and token, because the settings tests depend on a signed-in "home" user. No new test is needed. The existing settings tests should pass unchanged, and that proves the shared helpers are a drop-in replacement.